Links opened into the web screen from outside the app load whatever host they name, and the page then gets the script bridge. A page that has navigated to some other host can still open app screens and read the user's phone number, even though the token is already withheld there. Links to hosts outside the app's own domain should be refused the way a broken link is. Screen opening and the phone number should work only on the host the screen was opened with.

Today, when CMYWebActivity gets an ACTION_VIEW intent, it rewrites the evravex scheme to http and uses the result as pageUrl, whatever the host. Only an exception, such as missing data, leads to the "payment failed" toast and finish(). On the bridge side, getToken already returns "undefined" when shownUrl is on a host other than the opened one, checked through onOpenedHost. goToPage and getPhone have no such check. I'll move that condition into a small helper, showsOtherHost, and call it from all three methods. In goToPage it returns before any intent is built.

For the incoming link, I'll reject hosts outside the app's domain by throwing inside the existing try. That way the refused link follows exactly the same toast-and-finish path as a broken one, with no second copy of it. The catch also has to set pageUrl to the empty string. Otherwise the finishing activity would still load the rejected address, and this matches how an empty address already behaves. I'll take the domain from the host of HttpApi.getBaseUrl() with its first label dropped. The host must equal that domain or end with "." plus it, so a look-alike name that merely ends with the same letters doesn't pass. A null host is refused.

The tests in WebPageTest should pin down three things. A foreign-domain link shows the toast, finishes, and leaves the last loaded URL empty. On the opened host, go2T starts the requested activity and getPhone returns the stored number. After onPageStarted moves to another host, no activity starts and getPhone returns "undefined".